Several small defects in NodeAppsFactoryImpl need fixing. VIP creation on a VIP-less network still runs the address not-in-use reachability probe, even though that check only makes sense for ordinary networks. During VIP re-creation, a stale "was started" value from an earlier VIP can be carried over when the running-state query fails. The parameter-file merge routines silently swallow a parse failure of the source file. Separately, the Oracle home paths derived during the merge are never stored.

In the VIP creation path, `checkVIPAddressReachability` runs whenever `skipVIPReachabilityCheck` is false, even when `network.isVipLess()` is true. A VIP-less network has no address that must be free, so the probe should also be gated on the network type. The separate VIP-less check that follows stays unconditional. I'll update the comment so the intent is clear. In the loop that saves VIP state before re-creating the resource, `wasStarted` is assigned inside a try. If `vip.isRunning()` throws, the variable keeps whatever the previous iteration set. Resetting it to false just before the try in each iteration makes a failed query mean "not started", not "same as last VIP".

In both merge helpers, `NLParamParser` construction for source and target sits in one try that ignores `NLException`. Tolerating a bad or missing target is probably intended, since the target can be absent and gets created from the source. A source that fails to parse, though, leaves `srcPrsr` null and causes confusing failures later. So I'll rethrow only when `srcPrsr` is still null, and keep the target failure tolerated. In the later merge routine, `srcOHFile` and `tgtOHFile` are reduced to their parent directories but never written back. I'll set `srcOrclHome` and `tgtOrclHome` from their paths, null-safe. Tests should cover: no reachability probe on a VIP-less network; `wasStarted` false after `isRunning` throws; an unparsable source raising an error; an unparsable target still merging.